The promo list model reads and writes its JSON through short, unclear method names (d, h, g, A, B, C, j, e) on the JSON object and array types instead of the library's documented API. These names don't correspond to what the JSON library provides, so the code is hard to read and probably won't build or behave reliably against it. The same problem runs through the product, module and customer models. The promo model should use the standard JSON accessors so that promos load from the server response and from local storage, and save back, with the same keys and record format as today.

Right now the promo model decodes one promo in decodePromoFromJson by calling d for integers, h for strings and g for longs on a JSONObject. It does this for id, promo_type, start_date, end_date, start_time, end_time, title, disc_type, min_purchase, purchase_type and get_free, and then reads discount, product_id, free_prod_id and multiple inside their own try/catch blocks. The list loader walks a JSONArray with j as the length and e(i) to fetch each element. The storage writer builds a JSONObject through A, B and C, then appends a newline as the record separator that loadFromStorage splits on. None of these names say what they do, and the JSON library's documented methods are getInt, getString, getLong, getJSONObject, length and put.

The need is simple: every call should name the real library method it stands for. From how each result is used, the mapping is clear. d feeds int locals and setDiscount, so it is getInt. h feeds Strings, so it is getString. g feeds the long start and end dates, so it is getLong. On the array, j bounds the loop and appears in a log labelled length(), so it is length, and e(i) yields a JSONObject, so it is getJSONObject. On the write side, A, B and C each take a key and a value of a different type, and all of them become put.

I could wrap JSON access in a small helper, or switch the optional fields to the opt variants with defaults. I am not doing either. The try/catch blocks around the optional fields rely on the get methods throwing JSONException when a key is missing, and the other models (product, module, customer) are getting the same direct renaming. Keeping the same call shape and exception flow keeps the behaviour identical and makes the change easy to check line by line against the neighbouring models.

Turning A, B and C into put depends on overload resolution. The value has to keep its type: an int getter should land on put(String, int), the long dates on put(String, long), and the strings on put(String, Object). Those are the types the getters are probably declared with, since the BeanPromo constructor takes long dates and int counts. So the stored text should come out the same, and existing saved files should still load. One more thing I notice is that the free_prod_id and multiple blocks call setProduct_id. That is not part of this task, but it deserves its own look.

The module, customer and product models need the same treatment, and the product model also has c for doubles and e on an object for a JSONArray. After that I still need to search the rest of the project for any remaining single-letter JSON calls before it will build cleanly.

A test should check several things. Saving a list of promos to storage and loading it back should give equal fields, including start_date and end_date above the int range. A JSON array from the server with several promos should give the same number of BeanPromo entries. A promo that lacks discount or product_id should still decode, with those fields left at their defaults. A record missing a required key such as title should make decoding fail, just as it does today.